The view setup in the login dialog wraps every lookup by resource id in an explicit cast to TextView, LinearLayout, CheckBox, Button or ImageView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long setup block hard to scan. The same noise runs through the other SDK dialogs (account login, forgot password by phone, password recovery), and they are being tidied together. The dialog must look and behave exactly as it does now; only the redundant casts should go.

In the dialog's creation path, after the theme and the "myhw_dialog_login" layout are applied, the code fetches each child view by resolving a name such as "tv_account", "ll_line", "ll_google", "cb_register_tip" or "btn_login" through com.bumptech.glide.c_2.H. It then passes the id to findViewById and casts the result before storing it in a field, or in the local checkBox in one case. Between those lookups it toggles visibility from the supportLoginPrefs values, and after them it wires PhoneLoginClickListener onto the line, google and facebook layouts.

The casts serve no purpose. On the API level the project compiles against, findViewById on a Dialog is generic and returns whatever View subtype the assignment target wants, so the compiler infers the type from the field. The explicit cast repeats what the declaration already says, and lint reports each one. In this block that is thirteen warnings that hide anything that matters.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers accountText, lineLayout, googleLayout, facebookLayout, guestLayout, accountLayout, userListCheck, userLayout, userAgreementText, privacyAgreementText, loginButton and logoView, plus the local CheckBox checkBox that then becomes registerTipCheck. I won't introduce a typed helper or a wrapper around the c_2.H lookup. The repetition is still there, but the goal is to remove warnings without changing behaviour, and a new abstraction would reach well beyond that.

The one thing to check first is the declared type of each field. Inference uses the declaration, so if any of these fields is declared as a plain View or something broader, removing the cast still compiles but gives a wider type. Any later call that depends on the subtype, such as setChecked on userListCheck or setText on accountText, would then fail to compile, or worse, pick a different overload. I need to confirm that each field really is the type the old cast named. Runtime behaviour on a mismatched layout stays the same: the compiler still inserts a checked cast at the assignment, so a wrong view type fails at the same statement as before. The sibling dialogs show where casts have to stay. A cast used inline on a call, such as setting text on the title view, keeps it because there is no assignment target to infer from. In PasswordRecoveryDialog, postdata keeps its Button cast because that field is reused to hold the email string, so it is not typed as a view.

The other dialogs get the same treatment. LoginAccountDialog, ForgotPasswordPhoneDialog and PasswordRecoveryDialog are being cleaned in the same way, and the remaining files in that family probably need the same pass so the warning count actually falls. Imports for TextView, LinearLayout and the rest probably stay in use through the field declarations, but an unused import could appear and should be removed if it does.

There is no behaviour to pin with a new unit test. Success means the build compiles with the lint redundant-cast warnings for this block gone. A quick instrumented or manual check should still confirm that the dialog inflates, and that the line, google and facebook rows show or hide according to the stored preference values. It should also confirm that the register-tip checkbox starts checked and that the three login rows still respond to taps.